The Robolectric tests repeat the same boilerplate in many places: draining the main looper, pulling the latest alert dialog's message, and reading a TextView's text. OptionsMenuTest does this too. These snippets should live in one shared test helper, so that tests read shorter and stay consistent with each other.

OptionsMenuTest's option helper calls shadowOf(Looper.getMainLooper()).idle() after it clicks the toolbar's option button, and again after it clicks the dialog item. The no-internet test asserts on the message by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reading getMessage() through its shadow. WordListTest and PlayerTest repeat the same looper and dialog code. PlayerTest also borrows WordListTest.text, which is a strange place for a general helper to live. The shared App test class already opens and follows activities, so I am putting idle, message and text there as static methods rather than building a new base class that every test would have to extend.

In this file, both idle calls in option become App.idle() and the assertion uses App.message(). After that, the Looper import is unused and can go. ShadowAlertDialog and AlertDialog are still needed for clickOnItem. The behaviour must not change. The tests are the check: they should pass as before, with option still running queued main-thread work before and after the item click.